The date helper works correctly, but every formatter it builds spells out the locale with a fully qualified package name. That is noisy next to the other date and time zone types, which the class uses by their short names. I'd like the class to refer to the English locale the same way, as part of a wider readability pass over the model and converter code. The output must not change: formatting and parsing still use the English locale, the UTC variants still format and parse in UTC, and the non-UTC formatters still use the device's default time zone.

Right now `parseUTCDate`, `dateToString`, `dateToUTCString`, `dateToStringWithoutSeconds`, `dateToUTCStringWithoutSeconds` and the method that builds a string ending in the "dd MMM HH:mm" pattern each construct a `SimpleDateFormat` with `java.util.Locale.ENGLISH`. `DateFormat`, `SimpleDateFormat` and `TimeZone` are already written by their short names here, so the qualified `Locale` stands out for no reason. The same kind of tidy-up is happening elsewhere: `VesselModel` drops `java.util.Date` for `Date` and drops a temporary local, and `ContainerConverter` renames `portCall` to `portCallId`. None of these changes behaviour.

The fix is to write `Locale.ENGLISH` at every call site. For that to compile, `java.util.Locale` has to be imported in this class, so I need to check the import block and add the import if it is missing. I also need to make sure no other type called `Locale` is imported or declared in the same package, because that would clash or silently resolve to the wrong class. A static import or a shared formatter factory would be more churn than this pass needs. Shared formatters would also bring thread-safety questions, since `SimpleDateFormat` is not thread-safe and each call currently builds its own instance. I'll leave the odd spacing before the comma in the two UTC helpers alone, to keep the edit focused.

Since behaviour should not move, the useful test runs under a non-English default locale. It should check that the "MMM" month in the short display string is still the English abbreviation. It should also check that `parseUTCDate` followed by `dateToUTCString` round-trips a UTC string, and that `dateToString` still formats in the default time zone. An empty or null input should still give null from the parse path.